The companion block in BundleKt still carries unresolved merge-conflict markers left over from merging main, so the file does not compile. Both sides should survive: the episode-overlay helper from HEAD and the YouTube handler lookup from main, each usable as a static function.

Right now the companion object holds a conflict region. The HEAD side defines withEpisodeOverlay, which builds a label from the episode code and title and returns a copied MetaPreview with runtime and episodeTitle set. The main side defines youTubeHandler, which resolves an activity using MATCH_DEFAULT_ONLY and reports "chooser" when the match is in the "android" package. The two functions are unrelated and don't overlap, so I'm keeping both instead of picking one side. I need to delete the <<<<<<<, ======= and >>>>>>> lines, close withEpisodeOverlay with its own brace, and give youTubeHandler its own @JvmStatic annotation. The annotation above the block sat outside the conflict region and applies only to the first function after it, so without a second one the new function would not be static.

The bodies of both functions stay the same. The main check is that the file compiles again and that callers on both branches still resolve these helpers through the companion. A test should call each function, and it should pin down that youTubeHandler returns "chooser" for the system resolver.